The Koin definition classes in the `ru.pelraro.portal.di` package, such as the one that builds `TileAppResolver`, are file-private. Nothing outside their own file can reference them, so they cannot be wired up or tested from elsewhere in the module. They should be usable across the module without joining its public API.

Today `DataProviderDefinition` is a private top-level class. It implements `Function1<ParameterList, TileAppResolver>`, ignores the invoke argument, and builds a `TileAppResolver` from the `ResourceProvider` it resolves through the held `ModuleDefinition`. Because the class is private, Kotlin limits it to its own file. Any module declaration or test in another file that needs to construct it cannot compile. The same restriction applies to the sibling definitions in this package. Those include the ones for `RecoResultMapper`, `FeedRepository`, `HttpNetworkClient` and `UserAgentProvider`.

I am widening each of these to `internal` rather than public. That keeps the classes inside the module, so their constructors do not leak a Koin `ModuleDefinition` that outside callers have no business touching. The other route would be to merge everything into one file. That would bloat the file and still leave nothing testable in isolation. Alongside this, a few sibling files need their imports fixed: `UserAgentProvider` now comes from the `remote` package, and `AdService` becomes an alias. Each of those still needs a look. A test from another file in the module should construct `DataProviderDefinition` with a context that supplies `ResourceProvider`. It should then check that invoking it with any parameter list yields a `TileAppResolver`.